The avatar-upload failure test in AccountTest copies by hand the steps of answering the system crop screen, just to write junk bytes instead of a picture. The shared crop helper should also cover the junk-bytes case, so every test fakes the crop screen the same way.

Today the failed-compression test takes the next started activity as the crop intent. It opens an output stream on the Uri in MediaStore.EXTRA_OUTPUT, writes "not a picture", closes the stream, and hands back RESULT_OK. AppTestCase already has crop(Activity), which does the same steps but writes a 300×300 JPEG and also asserts that the action is com.android.camera.action.CROP. The copy in this test skips that assertion. It also drifts from the helper whenever the helper changes.

I'd rather not add a second, unrelated helper. I'll give crop an overload that takes the bytes to write. The existing one-argument form passes null, and null means it still writes the bitmap. That keeps the other callers unchanged. The test then calls crop(info, "not a picture".getBytes()) and gains the action check for free. It should still wait for the "修改失败" toast, check that the progress dialog is gone, and check the login.php server assertion.